In the aircraft path map screen, the global layout listener that resizes the map is registered again every time the map setup method runs. Each layout pass then calls adjustMapSize once for every registration, so the resize work keeps piling up over the activity's life. Separately, opening the calendar dialog or the time list dialog crashes with a null dereference when operationTimes has not been loaded yet. The map should be resized once per layout pass, and both dialogs should open, empty if need be, before any operation times exist.

The map setup code takes the CMapFragment and adds a fresh anonymous OnGlobalLayoutListener to its view's ViewTreeObserver on every call. That listener calls adjustMapSize. If the setup runs more than once, which is probably the case since it responds to map or fragment readiness, duplicate listeners build up. None of them is ever removed, so each layout triggers adjustMapSize many times. I'll store the listener in a field and register it only while that field is null. Removing the old listener and adding a new one would also work, but a single reference is simpler and still follows window size changes on every layout, as the existing comment intends. One edge case: if the fragment's view is ever recreated, the new view would get no listener. I should still check whether that can happen here.

The second problem is operationTimes. The calendar dialog path passes it straight into toRenderDates. The time dialog loops up to operationTimes.length. Both dereference the array even when the data hasn't arrived. I'll guard the calendar path so renderDates stays empty when the array is null. In the time loop I'll add the null check to the loop condition, so times ends up as an empty list. Both dialogs still get shown in that state, and no other behaviour changes.

Tests should cover three things. Calling the map setup twice must leave exactly one layout listener, so adjustMapSize runs once per layout. Opening each dialog with operationTimes null must not throw, and should produce empty render dates or an empty time list. With data present, the dialogs should still list every entry.